The battery saver screen's view model factory still depends on types with unclear short names (e_2, c_2) instead of the standard dependency-injection factory and provider interfaces. The battery view model is now bound into the app's view model map and built through injection. Its factory therefore needs to work with the real DI contracts, so that the graph compiles and resolves the battery view model from the app and battery use case providers.

Right now BatteryViewModelFactory implements e_2<BatteryViewModel> and holds two c_2 fields, one for App and one for BatteryUseCase. The constructor, the static provideInstance and the static create all take those c_2 parameters too. The names are unclear, but the shape is plain: get() calls provideInstance, which builds a new BatteryViewModel from appProvider.get() and useCaseProvider.get(). Nothing is cached, as the class comment says. BatteryViewModel is now marked with @Inject and added to ViewModelModule through @Binds @IntoMap @ViewModelKey. BatteryUseCase has an @Inject constructor taking App. So this factory has to speak dagger.internal.Factory and javax.inject.Provider, or it won't fit the component the rest of the graph expects.

I'll only swap the types: Factory<BatteryViewModel> as the supertype and Provider<App> / Provider<BatteryUseCase> in every signature. The body logic and the static create/provideInstance shape stay as they are. I won't rewrite the class in another style, because the generated code follows this exact pattern. The behaviour to keep is that each get() returns a fresh instance, so the view model scoping comes from ViewModelProviders and not from this factory. A quick test should build the factory with stub providers, call get() twice and check for two distinct BatteryViewModel instances. It should also check that each get() calls both providers.